Setting a video as the charging animation only stores its web address. The animation then streams the video from the server every time it plays, so it fails with no connection, and the "设置成功" toast appears even though nothing was fetched. Tapping "set" should first download the video and show the existing progress dialog. The choice should be saved only if the download finishes, and the toast should report whether it worked. After that, the player should play the saved copy without needing the network.

Today the set-charge handler in ToolVideoListFragment reads the path from the play config. It writes KEY_BATTERY_VIDEO_ISLOOP and KEY_BATTERY_CHARGE_ANIM_FILE, then calls showResultToast(true) right away. VideoPlayer builds its SimpleExoPlayer on a DefaultMediaSourceFactory over a DefaultDataSourceFactory that wraps the shared DefaultHttpDataSource.Factory. Every playback of the saved address therefore goes to the network. VideoDownloadDialog already has a progress bar and a polling loop. It takes no request or callback, though: it has a protected no-argument constructor and lateinit fields that nothing fills in. It also has no DownloadManager to poll.

I want the download and the playback to share one store, so a finished download is what the player reads. I could write the file to disk myself and save a local path instead of the URL. That would change what the preference holds and what every reader of it has to handle. Using ExoPlayer's DownloadManager with a SimpleCache avoids that. I wrap the player's data source in a CacheDataSource.Factory over that cache, with the existing http factory as upstream. The player then checks the cache first, and the stored value can stay the same URL the test already expects.

Some details matter here. A SimpleCache owns its folder, and a second instance on the same folder fails. So the cache, the ExoDatabaseProvider and the DownloadManager are created lazily once and kept in the companion next to httpFactory. All of them take the application context so no activity is held. The cache lives under filesDir in a "videos" folder with a NoOpCacheEvictor, so downloaded videos are never evicted. I pass null to setCacheWriteDataSinkFactory so ordinary streaming of unsaved videos only reads the cache and does not fill that folder. No DownloadService starts or resumes downloads in this app. So I set Requirements(0), letting a download begin without waiting on network conditions, and call resumeDownloads so queued work actually runs. Downloads run on a single-thread executor.

The dialog needs a real constructor. It will take a Context, the DownloadRequest and a (Boolean) -> Unit callback, and pass the context to FullScreenPopupView. In onCreate it gets VideoPlayer.getDownloadManager(context) and adds the request before polling. Its findViewById calls need non-null assertions so they compile against the typed views. StripeProgressBar is the bar the layout refers to, and it has to exist as a horizontal ProgressBar with max 100.

In the fragment, I build a DownloadRequest whose id and URI are both the save path. I show the dialog through XPopup.Builder(mActivity).asCustom. In the callback, the two preferences are written only when the download succeeded, and showResultToast gets that same boolean. The early return for an empty path stays as is. A failed download leaves the previous preference untouched.

VideoTest should pin the new order. After clicking btnSetCharge, the result is no longer synchronous, so the test waits until a toast with a view exists. It then checks "设置成功" and checks that KEY_BATTERY_CHARGE_ANIM_FILE equals the server's media/rain.wav address, in that order. In the StartApp walkthrough, I'd also tap the first item in rvVideo and open and print the detail pager. That exercises the player built on the cached data source.